When Figure.draw is called with a null vegetation argument, the green vegetation overlay vanishes. Callers that only want to refresh the grid or the building mask should not have to pass the vegetation heights again. A null argument should keep showing the vegetation from the previous draw.

Right now draw(a, vegdem, buildings) treats a null vegdem as "no vegetation", so the figure shows no green cells. The class keeps the BufferedImage between calls but forgets the vegetation grid. Any caller that redraws after a building edit or grid update has to carry the vegdem array around, or the overlay disappears. I'll add a field, vegetation, and at the start of draw fall back to it when vegdem is null, then store whatever ends up being used. Passing a new array still replaces the stored one.

This means null now means "reuse the last one", so a caller can no longer clear the overlay with null. Clearing now needs an explicit array with no positive values. I've updated the javadoc to say so. The buildings parameter keeps its current behaviour. Before anything has been drawn, the field is null and behaviour is unchanged. The stored array is a reference, not a copy, so changes the caller makes to it later will show on the next null redraw. Cached vegetation whose dimensions differ from a new grid could also cause trouble, and that needs a look. A test should draw with a vegdem, then draw with null, and check that the same cells come out green.